AcceptedOfferRepository no longer compiles. It still refers to PaymentAuthorizationEntity's old static members, the type field and issuingAccountIdAttribute, but the entity now exposes its metadata under constant-style names. The repository should again build its store model, delete an account's offers and look up offers by issuing account, all against the entity's current names.

The repository builds its encrypted store with an EntityModelBuilder that registers PaymentAuthorizationEntity.type. It filters deletes on issuingAccountIdAttribute inside the sync transaction, and findOffers queries on that same attribute. PaymentAuthorizationEntity now declares its attributes as constants such as ID and ISSUING_ACCOUNT_ID, so these references fail to resolve. The type is probably exposed as $TYPE now, and that needs a check in the entity. The simplest fix is to point the three call sites at the new names. Adding compatibility aliases on the entity would only keep two names for one column.

Nothing about the behaviour should move. ISSUING_ACCOUNT_ID still maps the "xqivc" column as a StringAttribute, so eq(accountNumberId) and findAllWhere keep their meaning. The store name, version and key string stay as they are. Other repositories that use the old-style names, such as ScdEventRecordEntity.issuingAccountIdAttribute, keep their names. A test should show that offers saved for one account are deleted on resync and that findOffers returns only that account's rows.